The login screen has two faults. With "remember password" unticked, the password typed is still saved, so anyone opening the app later can find it filled in. The password field is also meant to stop at twenty characters, but it lets a twenty-first through, and once input is blocked even the delete key can stop working. The login screen should save no password when remembering is off. It should accept no more than twenty characters and always let the user delete.

In `LoginActivity`, the branch that runs when the remember box is unchecked sets `remeber_pwd` to false. But it then writes the current password text into the `password` preference anyway, so the option has no effect. That branch should store an empty string. The key listener on the password field returns true, which swallows the key, when the length is above 20. That lets a length of 20 grow to 21. It also swallows every key once the field is over the limit, DEL included, so a user stuck at 21 cannot delete. I will block only printing keys, and only once the length reaches 20. Non-printing keys such as DEL and the arrows should always pass. `SetPhonePwdActivity` has the same listener with the same bug, so it gets the same fix. I am also making `isCancelled` volatile, since it is probably read from a request thread.

The tests go in `ScreensTest`. The first fills in phone and password, clicks `check_remeber_pwd` to turn remembering off, and sends BACK. It checks that the stored password is empty. It assumes the box starts ticked and that BACK reaches the save path, which I still need to confirm. The second sets twenty characters with the cursor at the end, presses "1" and then DEL, and expects nineteen characters. That shows the extra character was refused and delete still works.